When the AliPay screen pays by POST, it sends the order parameter URL-encoded as one blob, so the pay endpoint receives "ordernum%3D1%26paybill%3D6" instead of real form fields. The body should be the parameter's own form, "ordernum=1&paybill=6", so the server can read the order.

In the POST path, AliPayActivity hands the web view a body that is the whole parameter string run through URL encoding. That escapes the "=" and "&" separators, which turns a ready-made form string into a single opaque token. The parameter from the order response already is a form string, so encoding it again is the bug. The fix is to post its bytes as they are. I don't want to split it and re-encode each value, because that would risk double-escaping values the server already encoded. A related edge case is a parameter with a stray "%", such as "rate=50%". Decoding that again would throw, so the order handling should probably not decode it a second time. I still need to check how OrderResponseHandler treats the parameter.

The test pins several things. The POST goes to the order URL. The posted data equals "ordernum=1&paybill=6" exactly. No URL is loaded. The back key is still handled and closes the screen. I'm renaming the test to say the parameter is posted as its form.